The CPU-name lookup in MobileInfoUtil.getCpuName uses opaque names: str1 for the cpuinfo path and str2 for the line being scanned. Readers cannot easily follow the parsing. The method should read clearly and behave exactly as it does today.

getCpuName opens "/proc/cpuinfo" through a local, str1, that is used only once. It reads lines into str2 until it finds one matching a "Processor", "model name" or "Hardware" label followed by a colon. It then splits that line on the colon plus whitespace and appends the second part to cpuInfo[1]. If no line matches, it falls back to the cpuInfo array of two empty strings. The meaning is all there, but the names hide it. This sits with similar renames elsewhere, such as setFcm's parameter, onActivityResult's arguments, and the File in TwUtils.

I will pass the path literal straight to FileReader and rename str2 to line. The regex, the split with its limit of 2, the null fallback, and the closing of the reader all stay untouched. I am deliberately not restructuring the method, for example with try-with-resources, so this stays a pure rename. A test should pin the current results. One case is an input whose first line is "processor : 0" followed by a "Hardware" line. The other is an input with no matching line.